The app still builds against the old WeChat SDK package, which is no longer maintained. WeChat pay and the availability check need to move to the current open SDK. Payment must keep working, and the check for whether the installed WeChat can pay must remain accurate.

Today SelectPayActivity imports IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk package. isWeixinAvailable creates an API instance, registers the app ID and returns true only when WeChat is installed and isWXAppSupportAPI() reports support. Moving to the open SDK means the imports switch to com.tencent.mm.opensdk. That boolean support method is no longer available there, so the check will not compile as written.

The open SDK exposes getWXAppSupportAPI(), which returns an integer level. I will compare it with Build.PAY_SUPPORTED_SDK_INT so the check asks specifically whether this WeChat version can pay, which is what the pay screen cares about. The installed check stays as the first condition. The broadcast receiver and the two screens that build PayReq get the same import change. Any remaining old-package references, such as the WXPayEntryActivity callback, probably also need a look. A test should cover three cases: WeChat not installed, installed below the pay level, and installed at or above it.